Opening the thing list for a place crashes, or fails to build its rows, when one of the things there was entered without a docket number. Such things should still show in the list, in a row with a blank docket number, next to the rows for the real dockets.

`updateDocketRepresentativeThingArray` walks the `things` cursor and keeps one representative `RenroVoThing` per docket number in a `Hashtable` keyed by that string. For a thing with no "Docket No." value, the key is probably null, and `Hashtable` throws on a null key, so one docketless thing breaks the whole list. I could special-case null in the loop, for example by mapping it to an empty string. But switching to `HashMap` is a smaller change with the same effect, because `HashMap` accepts a single null key. The method builds and reads the map locally, so losing `Hashtable`'s synchronisation costs nothing. The import changes with it.

Several docketless things would probably share the one null-keyed entry and so one row. I need to check that this matches what users expect. I also need to confirm the row's adapter shows a null docket as an empty string and not "null". The test should add a thing with no docket next to D1, D1 and D2, then expect three rows with dockets D1, D2 and "". Later counts in the test rise by one, since the place now holds one more thing.